Before it tries to link the device as a kindred viewer, the app needs to know two things: whether a kindred link is already stored, and whether a signed-in family account blocks linking. The link service reports these as codes 3 and 4. Today nothing answers them in one place, so callers would each guess and could disagree.

The Logger class already holds small static status checks that take a Context, such as the one reading the application mode from AppPreferences. These are the natural home for two more. A link counts as busy when FammKindredTokenApiManager reports itself logged in, which means both kindred tokens are set. Linking is disabled when AppSession.current() says a family account is signed in. I am wrapping these existing sources instead of reading raw token preferences myself, so the meaning of "logged in" stays owned by the token manager and the session. That way it cannot drift.

The two conditions can both be true at once. Which one the link screen reports first is the caller's decision, and I still need to look at those call sites. Other parts of the kindred flow change alongside this, including clearing the pending DVD timeline entry when a new family is made. A test should pin down that each check follows only its own source: a stored kindred token pair makes the link busy, and a family session disables linking.